Layout sizes in the sticker container, and in similar spots such as the withdraw success dialog, are written as a bare -1, with a comment explaining that it means MATCH_PARENT. Readers have to know the magic value. The code should state its intent directly so it reads clearly and survives edits without the explanatory comment.

When ContainerView adds a sticker, it builds a FrameLayout.LayoutParams with -1 for both width and height. A comment explains that -1 is MATCH_PARENT, so every sticker covers the whole container and the topmost child gets touches first. The behavior is correct. Only the literal is the problem: the meaning lives in a comment rather than in the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so layout and touch ordering stay the same. I'll also trim the comment so it no longer says -1 is MATCH_PARENT, while keeping the reason the sticker fills the container.

The same pattern appears in WithdrawSuccessDialog, where the window width and height are set to -1. There the matching constant is WindowManager.LayoutParams.MATCH_PARENT, since those are window attributes. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that stickers still fill the container and the dialog still fills the screen.